The horse's ambient-sound goal is written against ChargingMob, but the horse it belongs to is a TamedMonster, and that class is where the charging flag and the goal accessors now live. The goal should accept a TamedMonster as its owner. It should use that owner for its random roll, navigation and move-helper calls, so the horse keeps charging at its target and making the sound as before.

HorseAmbientSoundGoal keeps a ChargingMob owner. It calls ChargingMob's static helpers getRandom, getNavigator and getMoveHelper. It starts when the owner has a target, owner.a_55().a_3() is false, a one-in-seven roll hits, and the distance value from a_18 exceeds 4D. On start it paths toward the target, sets the charge flag with owner.a(true) and plays its sound. While running, once the a_18 value drops below 9D, it steers through the move helper. TamedMonster now has the same statics, getRandom, getNavigator and getMoveHelper, plus getTargetOf. It also has b_26 and a(boolean) backed by flag 2, so the goal can be rehomed there. Casting a TamedMonster to ChargingMob would break, and I don't want two parallel owner types.

So I'm changing the field type, the constructor parameter and the three static call sites, and the logic stays as it is. I still need to check where the goal is constructed, probably in TamedMonster's goal setup, so it passes `this`. I also need to check whether other goals still reference ChargingMob's helpers. Calls like owner.d_5, a_55, a_18 and the sound call must resolve on TamedMonster. A test should confirm the goal starts only beyond the 4D threshold, sets flag 2 on start, and steers via the move helper inside 9D.